Function2Dispatcher no longer matches the classes it calls into. For kind 21 it reads fields on CardSettingPresenter and calls a method on CardSettingActivity under names those classes do not expose, so it does not compile against them. Kinds 26 and 27 route through static helpers on the fisheye-control classes (OSVPFecControl, OSVPFecGridPortFragment) that have no entry for them. The wanted outcome is a dispatcher that builds against the current presenter and view APIs and keeps the card-setting loading and editing behaviour exactly as it is.

For kind 21 the dispatcher casts the target to CardSettingPresenter and clears its loading flag. It then dismisses the waiting dialog on the BaseActivity view when not editing. If neither editing nor loading holds, it binds the card info on CardSettingActivity, forcing cardInfo non-null. The presenter probably exposes mView, isLoading and isEditing rather than view, loading and editing, and the activity's method is updateCardInfo, not bindCardInfo. I only rename these accesses. The order stays the same: loading is cleared first, so the second check depends only on editing. The `!!` on cardInfo stays too, so a null still throws as the comment says.

Kinds 26 and 27 call OSVPFecControl.handleSplitModeChange and OSVPFecGridPortFragment.handleCorrectModeSelected. Their bodies live inline in each class's own lambda: the addWindowModeChangeListener lambda in OSVPFecControl and the CorrectModeAdapter lambda in OSVPFecGridPortFragment. Nothing constructs a dispatcher with those kinds. I could add static forwarders to those classes, but that would keep dead entry points alive. Instead I drop the two branches and the three imports, and leave a comment in the same style as kinds 22 and 23. An unmatched kind then falls into the else branch, which casts the target to NetworkStatusMonitor. That is acceptable only if nothing builds kind 26 or 27, so I still need to search for remaining constructions.

A test should pin kind 21. With editing false it should dismiss the dialog once, call updateCardInfo with the presenter's cardInfo, cardCapInfo and cloudUserManageList, and leave isLoading false. With editing true it should neither dismiss the dialog nor update the card info.